The video duration labels read from a getter named getThumbnailUrl(), in the folder-detail rows and details dialog and in the other list adapters. The name hides what the value really is. The accessor should be named for duration across the model and its callers, so the code reads correctly and nobody treats the value as an image URL.

In this adapter, bindVideo fills videoDuration from video.getThumbnailUrl(). The details dialog fills its duration field from the same getter. The value is the duration string: a test expects "6:16" from it, and images load from getChannelId(), not from this value. So the name misleads, and the comment tying the row and the dialog together repeats the wrong name. I want a rename only, to getDuration(), with no change in behaviour. Here that means both call sites and the comment. The same rename runs through the other adapters, the test assertion, and DownloadItem's field, constructor parameter and getter.

One edge case matters. DownloadVideoDao keeps the database column name "THUMBNAIL_URL" and only renames the Java property. Renaming the column would break already-stored rows unless a migration is added. I still need to check whether VideoInfo's own persistence keys or JSON mapping rely on the old name. Tests should pin down that the duration text still matches the parsed value, and that stored downloads still load it.